The Facebook request handling identifies the Christmas gift by the raw number 201, repeated in two places. Use the inventory's shared identifier for the gift instead, so the two checks can't drift apart and the code says what it means.

Right now FBDataHelper parses each request's "data" JSON and checks whether item_id equals 201. It then passes 201 again to InventoryFragment.addGiftToInventory, along with the sender name and request id. If that returns true, it shows a toast and deletes the request. The number 201 has no name here, and it has to match whatever the inventory uses for the Christmas gift. If someone changes one copy and not the other, gifts are silently ignored or filed under the wrong item. I'll reference InventoryFragment.XMAS_GIFT_ID in both spots. The id belongs to the inventory, so it lives there rather than in this helper. That constant must exist there with the value 201.

Behaviour stays the same. Only requests with item_id 201 are accepted, and the toast and delete still happen only after a successful add. This matches the wider cleanup that replaces literals like 10, 20 and 100 with named constants. A test should feed a request with item_id 201 and check that it is added and deleted. A request with any other item_id should be left alone.